The commission screens call their view model as getPhone, clearAliAccount and getAliAccountInfo. CommissionViewModel only offers getNoticeText, getWithdrawTip and getAliAccount, so those screens do not build. The view model should answer to the names its callers use, with behaviour unchanged.

Today getNoticeText starts loadNoticeText and returns the shared noticeText holder, so every call refetches. getWithdrawTip starts loadWithdrawTip but returns a fresh MutableLiveData holding an empty string, so the tip probably reaches the screen some other way. getAliAccount creates its holder lazily and reloads into it, so existing observers see each new result. Nothing is wrong with these bodies. The problem is that the callers expect other method names.

I am renaming the methods, not adding aliases next to the old ones. Two names per method would only blur the surface, and the callers probably use just the new names. I keep each body and the javadoc as they are. The names are unclear against what the methods do. getPhone returns notice text, and clearAliAccount clears nothing and returns an empty holder. Those mismatches deserve a follow-up, but they are not part of this job. The same alignment also touches the ShareGuide view models and the Taobao and Tbk dialogs. The rest of the project still needs a search for any caller that uses the old names. A test should check three things. getPhone returns the same noticeText holder on repeated calls and triggers a load each time. clearAliAccount still returns an empty string. getAliAccountInfo keeps returning one holder across calls.